When the TrovaQui browser is opened with a category already selected, the page for the right tab opens, but the item highlighted in it is wrong. The page is told the tab's index where it expects the category's index within that tab's section, so the wrong row gets selected or scrolled to, except by coincidence. The selected category's own row should be the one shown on that page, so that users returning from the map see what they picked.

Today the fragment works out the tab in the tab-building loop. For each tab, while mTabPosition is still -1, it calls searchCategory(tab.getText(), mSelectedCategory). That call returns an index within the section, or -1 when the category is not there. The code only checks whether the result is above -1 and then throws the index away. The adapter's select(position, item) stores only the tab position and the item. Then getItem puts that same mSelectedPosition into the page bundle under "Position". So the page gets a tab index where it expects a row index, and the highlight only lands correctly when the two happen to match.

The fix is to keep what searchCategory already computes. I will store it in a new mItemPosition field on the fragment and derive mTabPosition from it as before. I will pass it through a widened select(position, itemPosition, item) on the adapter, and have getItem put mItemPosition into "Position". I could instead recompute the index inside the adapter or the page, but the fragment already has it in hand at the point where the tab is chosen, so recomputing would only duplicate the lookup. Every caller of select must change with it. The SEARCHEVENT_OFF path clears with -1, -1, null, and any other callers in the project still need a look.

There is one edge case. With no category, searchCategory returns 0 on the first tab, so mItemPosition becomes 0. But the adapter only writes "Selection"/"Position" when mSearchedCategory is non-null, so that 0 is harmless. A test should open the browser with a category that sits at a row index different from its tab index. It should then assert that the page's "Position" argument, and the row it highlights, match the category's place in its section.